The import-declaration lookup used for the SPN check reads backwards. Its name, parameter names and doc comment say the first argument is the HAWB, matched against purchaseOrderNo. Yet both calls in UpdateDataFromPreAndSpnServiceImpl pass MAWB first. The signature and doc comment should describe what is actually sent and matched, so nobody "fixes" a call in the wrong direction. The query results must not change.

The JPQL binds positionally: inv.purchaseOrderNo = ?1 AND inv.invoiceNo = ?2. Both callers pass (MAWB, HAWB), so the MAWB is compared with purchaseOrderNo and the HAWB with invoiceNo. Only the labels are wrong: the method name searchByHawbAndMawb, the parameter names hawbNumber and mawbNumber, and the comment saying hawb goes to purchaseOrderNo. I could swap the arguments at the call sites, or swap ?1 and ?2 in the query, to match the old labels. Either one would change which value is compared with which column, and with it the SPN results. So I'll keep the query text and argument order and rename instead: searchByMawbAndHawb(String mawbNumber, String hawbNumber), with the comment rewritten.

Because binding is positional, renaming the parameters cannot affect which value goes where. The GROUP BY and the filters on empty declarationNo and CANCELED status stay as they are. Both call sites in UpdateDataFromPreAndSpnServiceImpl need the new name. I still need to search for any other caller before renaming. A repository test should seed a row with purchaseOrderNo set to the MAWB and invoiceNo set to the HAWB. It should check that searchByMawbAndHawb(mawb, hawb) finds the row and that the swapped call does not.